AppToken and UserToken, the nested token types inside LoginEvent, cannot be fully restored from a Parcel. When they are parceled, for example in an Intent or Bundle, they cannot be read back as their own concrete types. Each should be writable to and recreatable from a Parcel as its own type.

LoginEvent implements Parcelable, and AppToken and UserToken each extend a shared parent token class, passing type and extra to its constructor. Their parent probably already has a constructor that reads from a Parcel, and probably its own CREATOR. But neither subclass declares a CREATOR. Unparceling a typed Parcelable looks up a static CREATOR field on the class by reflection. Without one on the subclass, it either fails or finds the parent's CREATOR and hands back a parent instance instead of an AppToken or UserToken.

Because the parent already holds the fields and does the reading, each subclass only needs a protected constructor that takes a Parcel and passes it to super(in), plus a typed Creator whose createFromParcel and newArray build the subclass. I don't duplicate any field-reading logic in the subclasses. Neither subclass adds fields, so the parent's write logic should still be enough. I still need to check that the parent's Parcel constructor is reachable from the subclasses.

A test should write each token into a Parcel, reset the data position, read it back through the subclass's CREATOR, and assert that the result has the right runtime class and the same type and extra values.